When a music download fails partway and is retried, or a stale .tmp file is left over from an earlier attempt, the new bytes are appended to the old ones, so the saved file ends up corrupt. The caller also never learns whether the retry succeeded. Retries should produce a clean file and report their real outcome.

Right now writeSong opens the .tmp file with FileOutputStream(f, true), which is append mode. Bytes left by a failed attempt, or by an older leftover .tmp, stay at the front and get counted in f.length(). When an exception is caught, the code decrements mRetryTimes and calls writeSong again, but it throws away the return value. Execution then falls through to the failure path, so even a retry that succeeds probably looks like a failure to the caller.

I'll open the stream without the append flag so every attempt truncates and starts at byte 0. The stream still reads from the beginning, so resuming would mean range requests, and the code makes no such request. I'll also return the recursive call's result. The finally block still closes this attempt's streams. A test should check that a pre-existing .tmp with junk ends up holding only the downloaded bytes, and that a failure followed by a successful retry reports success.